The DAO accessors on AvaCarDatabase have names that do not match what they return. The car preferences used for the adapter id and dongle hash come from a "charge" DAO, and trips come from an "address" DAO, with similar mismatches elsewhere. This makes the backend JSON builder and its callers confusing and error-prone. Each accessor should be named after the entity it serves, with no change in behaviour.

Today BackendJsonBuilder reads CarPreferences through getChargeDao().getLatest() in two places. One is the trip/location block, where the theme becomes adapterId. The other is the dongle hash, where the theme bytes are fed into a freshly reset digest. It also loads the latest trip through getAddressDao().getLatestTrip(carData) and falls back to getLastTrip(carData). The names are the problem: the accessors are mislabelled across the database class. Other callers show the same pattern. VehicleTripTracker gets trips from getAddressDao() and parking from getTripDao(), and SessionManager uses getChargeDao() to count preferences. So I am renaming the accessors to match their entities, for example getDongleDao for preferences and getTripDao for trips. That is cleaner than adding comments or wrapper methods that would keep the wrong names alive.

The renames form a chain: getTripDao currently means parking, so it has to become getParkingDao at the same moment the old getAddressDao becomes getTripDao. Every caller therefore has to move together, including VehicleTripTracker, SessionManager, BackUpRestoreHandler and probably other files. Otherwise a call compiles against the wrong DAO. The null checks and the latest-then-last fallback stay as they are. A test should pin down that adapterId and dongleId still come from the same preferences row, and that the trip fallback still applies.